The access check in PortalLoginClient requests the wrong URL. With no login URL set it sends an empty URL. With one already known it replaces it with the portal's configured address. It should keep a known login URL and fall back to the portal's configured URL only when none is set. Until then the access check can't reach the portal reliably.

In checkAccess, loginUrl is assigned from a ternary whose branches are backwards. When HttpUtils.isEmpty(loginUrl) is true it keeps the empty value. When it is false it overwrites the real URL with params' "portalUrl", or "" if that key is missing. The result passed to execute is wrong either way. The same inverted fallback exists in the ChinaTelecom and Cmcc portal logins around "actionUrl", so I'm fixing those alongside. There the fix is to drop the negation on isEmpty. Here the condition has no negation, so I swap the branches. The empty case now takes the params lookup and the non-empty case keeps loginUrl, which reads the same way as those sites.

If loginUrl is empty and params has no "portalUrl", loginUrl still becomes "" and goes to execute. That stays as before and may deserve a later look. Whether a null loginUrl counts as empty depends on HttpUtils.isEmpty, which I should check. A test should pin three cases: an empty loginUrl with "portalUrl" present requests that URL, a non-empty loginUrl is left unchanged, and a missing key yields "".